Every lookup of the "Login" preferences in this activity passes a bare 0 as the mode argument. The same pattern is repeated in other activities, such as the schedule and staff lists. A reader has to know that 0 means the private, app-only mode, and nothing in the code says so. The wanted outcome is that each access to these preferences states plainly that the store is private to the app, without changing which data is read or how it behaves. This makes the intent clear and keeps the activities consistent.

In serviceList there are several separate calls to getSharedPreferences("Login", 0). One sits in the setup code that reads "severLink" to build the header image URL. Another reads "Unm" and "Psw". Two more sit inside the JSON parsing loops, where they fetch "severLink" again to build item image URLs from bkItemID and serviceImage. The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. It also hides the fact that the store is meant to be app-private.

I will swap each literal for MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import. I considered pulling every lookup into one shared field or helper, since the same name is fetched over and over. That would be a wider refactor than this task asks for, so I am holding it back. Other activities make the same calls, for example scheduleList and staffList. They get the same treatment so the project reads uniformly. Any other callers that still pass 0 probably need a look as well.

The values match, so behaviour stays exactly the same. The same file name "Login" is opened, the same keys are read with the same defaults, and the URLs are built the same way. Nothing new needs testing beyond what already exists. A quick check that login details and server-link-based image URLs still load in these screens is enough to confirm nothing regressed.